The MineItemView attributes do not match the declared attribute ids. Its styleable array still lists older ids, so values set in layouts through mineItemIcon, mineItemIconTint, mineItemTitle and mineItemBackground are not reliably read back. The view should have exactly one consistent set of attributes, so layouts style it correctly.

Right now the attr class declares two overlapping families. One is mineIcon, mineIconToken, mineItemBackground and mineTitle at 0x7f045000 through 0x7f045003. The other is mineItemIcon, mineItemIconTint and mineItemTitle at 0x7f046400, 0x7f046401 and 0x7f046403. The MineItemView array is built from the 0x7f0450xx ids. The index constants then clash: MineItemView_mineItemIcon and MineItemView_mineIcon are both 0, and MineItemView_mineItemTitle and MineItemView_mineTitle are both 3. So reading index 0 returns whatever the layout set for 0x7f045000, not mineItemIcon. The mineItem* attributes are effectively dead, and the old names shadow them.

I keep the mineItem* family because its indexes (0 icon, 1 tint, 2 background, 3 title) already describe the intended layout. I drop mineIcon, mineIconToken and mineTitle, along with their index constants. I give mineItemBackground the free id 0x7f046402, so the four ids run 0x7f046400 to 0x7f046403. The array then lists them in that order, which matches the indexes.

Any code or layout that still uses the removed names needs a look. A test should inflate a MineItemView with each mineItem* attribute set and check that the icon, tint, title and background all come through.